In the village detail fragment, the callbacks passed to TrStatic.getWebData name their second onSuccess parameter "position", and adapterList does the same. The value is a result code, not a list position. The code branches on it, treating 1 as one case and 2 as the empty-first-page case, so anyone reading or changing the paging and empty-view logic is likely to misread what is being compared. The name should describe what the value means, across every callback and helper in this fragment, with no change in behaviour.

Every anonymous TrStatic.XCallBack in this fragment overrides onSuccess(String result, int position), and adapterList(final String result, final int position) takes the same value through. In the square-list request, the code checks position == 1 and only calls adapterList when page == 1. Otherwise it always calls adapterList. Inside adapterList, position == 2 together with page == 1 and an empty list adds the "暂时没有动态哦" empty header. These are comparisons against status-like codes, not indices, so "position" is misleading. That is especially true in a RecyclerView-heavy class where "position" usually means an adapter index.

I'm renaming the parameter to resultCode everywhere it appears in this file. That covers the empty onSuccess, the square-list callback and adapterList, and the two callbacks that parse LunBoItemBean data, which ignore the value but should match for consistency. Java parameter names aren't part of the override signature, so changing them in the anonymous classes doesn't touch the XCallBack interface. Whether the interface declaration in TrStatic should also be renamed is a separate question. I'd probably look at it, but it isn't required for this to compile. adapterList is public, and its parameter rename doesn't affect callers, though other classes calling it with a positional argument would still be worth a quick check.

Behaviour must stay identical. The literals 1 and 2 and the page == 1 guards remain as they are. I'm not replacing them with named constants here, because I don't know the full set of codes TrStatic produces, and inventing names could mislabel them. There's nothing new to test beyond confirming that the first page still loads only once for code 1, and that an empty first page with code 2 still shows the empty header.